The About Us screen no longer builds because its shared top bar include now names its views differently. The title bar, the title text and the back button still need to work as before. Each screen that uses the include should compile and behave the same as it does today.

At the moment, HKAboutUsActivity.initViews hands binding.topBarInclude.titleBar to StatusBarUtils.setupTitleBar and sets the text of topBarInclude.tvTitle to R.string.my_about_us. The shared top bar include now generates rlTitle as the container, title as the text view and ivBack as the back button, so titleBar and tvTitle do not exist in the binding anymore. The fix is to point setupTitleBar at rlTitle and set the text on title. Everything else stays the same: the arguments false and R.color.white, the back button ivBack, the version text and the click listeners.

I could add aliases in the layout or wrap the views in a helper. Renaming the call sites directly matches what the other activities do, such as HKChooseCateActivity and HKFeedbackActivity. The onClick handler should still compare against ivBack, but that needs a check. A test should confirm the screen inflates, the title reads "about us", and the back button finishes the activity.